At checkout, when the shipping-price lookup for a city comes back with only a message and no price data, the shipping cost should not break or get stuck. The bad answer should be skipped, and the next city picked should still be priced. The total should stay correct.

In the checkout address tab, choosing a province and then a city asks for the shipping price of that city (get_shipping_price/<city id>). The cost then shows in tvOngkosKirim on CheckOutV2Fragment, and tvTotalHarga02 shows subtotal plus that cost. If the server answers with something like {"message": "Kota tidak ditemukan"} and no data, the handler probably reads a field that isn't there. It might fail, or leave the cost stuck at a stale value so later picks are no longer applied. The handling should check that the price data is present before reading it. If it is missing, it should drop that answer and keep listening for the next one, rather than show an error or reset the whole form.

The test stubs the id 3276 lookup with a message-only answer and then selects Kota Depok. It expects the cost to settle at 18000, the answer that comes after the stubbed one. Picking Kota Bandung afterward must still give 20000 and a total of subtotal plus 20000. That proves the data-less answer did not break the cost or stop later lookups. Other screens get similar hardening in the same change.